The deferred refresh runnable still calls the old `PriceAvailability2` helper, while the rest of the app now keeps stored vintage prices current through one shared price updater. Running the runnable should refetch and store prices for its captured vintage the same way as everywhere else.

Today `run()` copies `this.cartId` and hands it to `PriceAvailability2.refresh`. Other callers, such as `WorthTastingAgainBand` and the new adventure card fetcher, now go through `CheckoutPriceUpdater.updatePrices`. So this runnable is one of the last users of the old helper. The class comment also calls the value a cart id, but it is really a vintage id, so I'll correct that wording. I'm keeping the public field name `cartId` so existing constructors and readers don't break.

`updatePrices` takes a `List<Long>`, so I wrap the single id with `Collections.singletonList`. I'll use the synchronous form rather than the `PriceCallback` overload, because the runnable has nobody to notify. The returned response, or null on failure, is simply dropped.

That form runs on the calling thread and is documented as not for the main one. I still need to check where these runnables are posted so this doesn't end up doing network work on the UI thread.

A test should pin down that `run()` asks the updater for exactly the captured id.